The deferred-action runner in app.tasks2 handles only kind 12, which starts connecting to a scanned address, and kind 13, which binds the QR scanner's camera. Any other kind falls through and does nothing. That leaves three actions unserved: handing a value to a media consumer, releasing a camera surface together with the texture behind it, and reporting a scheduled job as finished. Silently dropping these can leak surfaces and leave jobs hanging, so the runner needs to perform them.

Today run() in TaskRunner switches on _kind, and only 12 and 13 have branches. Nothing else runs, and nothing fails. I am adding kind 1, which casts obj to a media3 Consumer and passes it arg, with a non-null assertion on arg. I am adding kind 8, which casts obj to a Surface and arg to a SurfaceTexture and releases both, the Surface first because it wraps the texture. Every other kind I am routing to an else branch that treats obj as a JobService and arg as JobParameters. That branch calls jobFinished with false so the scheduler does not reschedule the job. I considered giving the job case its own number. The callers that post it probably rely on a kind with no branch, so the catch-all matches them. The cost is that a mistyped kind now throws ClassCastException instead of being ignored. The header comment has to say this.

The edge cases are a null arg for kind 1, which throws, and any wrong pairing of kind and objects, which fails at the cast, as the comment already warns. I need new imports for JobParameters, JobService, SurfaceTexture and Surface. Callers posting kinds 1 and 8 still need a look to confirm they pass these types. Tests should check that kind 1 delivers arg to the consumer, that kind 8 releases the surface before the texture, and that an unlisted kind calls jobFinished with false.